The field in SearchResultAdapter that holds the RecyclerView the adapter is attached to has an unclear name, recyclerView3. It hides the field's purpose and makes the divider logic in bindItem harder to follow. It should get a descriptive name, with behaviour unchanged.

Today SearchResultAdapter stores the RecyclerView passed to onAttachedToRecyclerView in a field named recyclerView3. bindItem reads that field to decide whether to call ListItemVisibility.updateDividerVisibility for the divider view, and skips the call while the field is still null. The doc comment already says what the field is for: it is set on attach, and until then the divider update is skipped. The name says none of that, and the trailing "3" suggests siblings that do not exist. Renaming it to attachedRecyclerView makes the null check read as "not yet attached".

This is a pure rename of a private field, so nothing outside the class depends on it. I only need to update the declaration, the null check and argument in bindItem, and the assignment in onAttachedToRecyclerView. The rest of the class probably needs a quick look in case it references the field elsewhere. I am not adding a detach reset or changing the null check, so behaviour stays the same. Existing tests should pass unchanged, and the divider should still be skipped before attach and updated after.